When an ad pivot page comes back with items, the loader records the new ids in its pivot state but never gives the loaded media to its listener. Nothing new appears on screen. New, not-yet-seen items from each non-empty page should reach the listener, along with whether more pages can be requested.

Right now the non-empty branch of this callback walks `pivotResponse.items` and takes each item's media. It skips ids already in `loader.seenIds` and adds new ids to both `seenIds` and `loader.pivotState.itemIds`. Then it breaks, and a comment says the base success handling follows. Only the empty-page branch ever calls `loader.listener.onItemsLoaded`, so loaded media is tracked but never handed over. I'll gather each new media into a fresh list inside the same seen-id check, so an item repeated across pages is delivered once, just as it enters the state once. After the loop I'll call `onItemsLoaded(items, true, pivotResponse.pagingInfo != null)`.

Filtering at the point where ids are recorded keeps the delivered list and the state in step. Filtering again inside the listener would duplicate that logic. A page made only of repeats should still produce a call with an empty list and the paging flag, and I think that's acceptable. The multiplexed callback's insertion branch has the same gap and should get the matching fix, calling `setAds` with the new ads and `pivot != null`. I still need to check whether the base success handling after the break also notifies the listener, which would mean double delivery. A test should assert that only unseen media arrive, in order, with append true and hasMore following the paging info.